The label-record classes each read an indexed text field through a different method: `get` here, `getLabel` in the login screens, `getMessage` in task messages. Code that pulls labels or messages by index should use one common accessor name. That makes call sites consistent and easier to maintain. The browse-posters menu has to follow suit.

Right now BrowsePostersMenuItem builds its sub-items from a labels record by index through `labels.get(n)`: 35 for browse by date, 34 for topic, 17 for poster presenters, 33 for HN. Each item is created only when its config flag (showBrowsebyDateTime, showBrowsebyTopic, showPosterPresenters, showPosterHN) is on. The same idea, fetching a string field by index, goes by `getLabel` on the login records and `getMessage` on TaskMessageException. The accessor is being unified as `getField` across those types, so every caller has to switch. Otherwise the old name stops compiling once the records stop exposing it.

I'm only renaming the call. The indices, the flags, the actions and the order of `listOfItems` stay as they are. PresentersMenuItem, the login presenters, PlayerListItem and EventInfoActivity make the same switch. The rest of the project still needs a look for any caller left on `get`, `getLabel` or `getMessage`. A test should pin down that each enabled item carries the text at its index, and that an item whose flag is off is left out.